Captured IR codes that have the "00" prefix but lack the expected filler or marker run still go through payload extraction and brand matching. They should be rejected early with a clear "unusable data" result, not produce meaningless candidates. The result-code documentation should also reflect this broader meaning.

Today the matcher hex-encodes the preprocessed capture, lowercases it and checks only that it starts with "00", returning -1 otherwise. Everything else goes straight into extractPayload and the table comparison. A capture that lacks the run of "f" characters a well-formed code seems to carry still reaches extraction, and there it probably yields garbage or spurious brand matches. I want a cheap structural check right after the prefix test: if the lowercase hex string has no run of four or more consecutive 'f' characters, return -3 with an empty list. I am reusing -3 rather than adding a new code because its meaning, unusable data, already fits. Callers probably handle it already, though I still need to check that. That means the class comment should say "unusable capture data" and no longer tie -3 to air-conditioner data.

A precompiled static Pattern would be slightly cheaper, but compiling inline is fine for a per-match call. Ordering matters: a missing "00" prefix must still yield -1 even when no 'f' run exists. Tests should cover that precedence, a capture with exactly "ffff" passing, one with "fff" getting -3, and valid codes still matching as before.